View ids across our item and screen layouts follow no common naming scheme. The skill detail rows, for example, use bare ids like "name", "locked" and "statement", which say nothing about the kind of view behind them and collide in meaning with ids in other layouts. We want every id in these layouts to follow one consistent, type-prefixed naming style, so code that touches views through their bindings reads clearly and stays in step with the layouts. Nothing the user sees should change: skill names, lock labels, statements and skin colours must look and behave exactly as they do now.

This adapter binds each SkillLevel through its view binding. It sets the skill name on a text view, shows a "locked" label when getLevelId is greater than the controller's current level (with the text built from getLevel and the lv_x_can_unlock string), and otherwise hides it. It then gives the statement RecyclerView a fresh WrapLayoutManager with size_10 horizontal spacing and a new SkillStatementAdapter. The holder's onSkinChanged colours the root, the name and the locked label, and gives the label its bordered fill and lock drawable.

The ids in the item layout are being renamed to the type-prefixed scheme: the name text view becomes tvItemName, the lock label tvItemLocked, and the statement list rvStatement. Because view binding generates its fields from the ids, the old fields name, locked and statement stop existing, and this class will not compile until every use follows. The same holds for the other screens being brought into line, such as the skill list activity, the home fragment and the comic journal list, so each must move to its new fields together with its layout.

I only swap the field references and keep every call, argument and condition the same. I could instead keep the old ids with tools or aliases, but that defeats the goal of one naming style. binding.layout stays as it is here. In the skill list activity the card root becomes clRoot, so whether this item's root should also get a prefixed id still needs a look. I leave it unchanged for now rather than guess at the XML. The simple skill adapter's holder also uses tvItemName and tvItemLocked, so those two probably share an item layout or matching ids. Both must stay consistent.

A build is the main check, since a missed reference fails at compile time. Beyond that, a test or manual pass should confirm that nothing changed in behaviour. The name shows, and the locked label appears with the level text only when the level id is above the current level and is gone otherwise. Statements still wrap with the same spacing on recycled rows, and skin colours and the lock drawable still apply.